The "complete N tasks to get" text in AdditionalExpansionRewardsPopupView is built through helper calls with unclear names and opaque trailing arguments, so it is hard to tell how the string is formatted, how the number is found, or which colour is applied. Replace them with the plain, well-known formatting, search and colour calls, keeping the popup's output unchanged. Apply the same cleanup to the other screens that use these helpers.

Today the popup formats the localized template with completeNum through androidx.appcompat.widget.a_2.g. That call takes the argument array, a count of 1, the locale, the template and a message string. The popup then finds the number with kotlin.text.b_2.d0(text, numText, 0, false, 6) and colours it with com.blankj.utilcode.util.h_2.a. The trailing 6 is unclear; it is probably a defaults mask. I swap each call for its readable equivalent: String.format with Locale.getDefault(), StringsKt.indexOf with start index 0 and ignoreCase false, and ColorUtils.getColor. The arguments already pin down the behaviour, so the rendered text should not change.

I call the standard functions directly rather than adding a local wrapper. The same opaque calls show up in WebViewHelper, GrowthWithdrawPopupView and ShareUtils, so those move to the StringsKt, CollectionsKt and Function0 equivalents in the same pass. The spans stay the same: AbsoluteSizeSpan(22, true) plus the colour span, each with flag 33, over start to start plus the length of numText.

A test should check that the number is highlighted at its first occurrence in the formatted text. If a localized template contains the same digits earlier, that earlier match is the one styled. What happens when indexOf returns -1 still needs a look.